The curve classes reach into point coordinates through bare fields named x, y and z. Those names suggest affine coordinates even though the values are Jacobian or extended Jacobian ones. The curves also multiply by a curve coefficient through scattered static helpers: CoefficientArithmetic here, BarretoNaehrigPairing in other curves. Their constructors are also tied to FrobeniusMap instead of a general point transformer. I want the zero-a Jacobian curve brought in line with the rest of the hierarchy. It should use the projective coordinate names, the shared coefficient-multiplication path and the general transformer type. This keeps all the curves consistent and lets them be built with transformers other than Frobenius.

ZeroAJacobianCurve is the Jacobian curve specialised to a = 0. It has a package-private constructor that takes a FrobeniusMap and passes it up to the superclass. Its isScaledTo reads projCoords.x, .y and .z and checks Y^2 = b Z^6 + X^3 once Z is non-zero. Its doublePoint reads X1, Y1 and Z1 from coordinates.x, .y and .z and writes the result back into those same fields. The coefficient product b·Z^2 goes through CoefficientArithmetic.multiplyByConstant.

The other curves in this hierarchy are being changed together. JacobianCurve, ExtendedCoordinatesCurve and ZeroACoefficientCurve now read projX, projY and projZ on the point classes. Their constructors take a PointTransformer, and they route coefficient multiplications through ops.multiplyOutOfPlace. Once the point classes name their fields projX, projY and projZ, this class no longer compiles against the old names. Its constructor also has to accept the same transformer type that JacobianCurve's constructor now takes, because it forwards the argument straight to super.

I could leave the static helper in place and only rename the fields. But the sibling curves have all dropped their static helpers for the ops object. Keeping CoefficientArithmetic here alone would leave two paths for the same operation and likely keep a dependency the others have shed. So I switch the b·Z^2 term to ops.multiplyOutOfPlace(zSquare, coefB). The name says out-of-place, which should keep zSquare unmodified for the two multiplications that follow. That matters, because an in-place variant would corrupt the check. I still need to confirm that ops is reachable from this class, presumably inherited, and that its multiplyOutOfPlace really leaves its input untouched.

The logic itself stays the same. Z = 0 still counts as the neutral point: isScaledTo returns true and doublePoint returns p untouched. The doubling still overwrites p's coordinates in place and computes the new Z directly. In doublePoint, only the field names change. I will search the rest of the project for any remaining uses of .x, .y and .z on GenericProjectivePoint. I will also look for callers that pass a FrobeniusMap where a PointTransformer is now expected; these should still compile if FrobeniusMap is a kind of PointTransformer, which I need to check.

For tests, I want a doubling on a known a = 0 curve to give the same affine result as before. The output should satisfy isScaledTo after doubling. The neutral point should come back unchanged from doublePoint and be accepted by isScaledTo. A point that is off the curve should be rejected. That last case would catch the coefficient product being applied twice or aliasing zSquare.